The admission registration screen has fallen out of step with the rest of the app and no longer fits the current event, binding, store-subscription and RxJava 3 types that neighbouring screens now use. Its debounced refresh is wired through handlers with unclear names that are hard to follow. Tapping a survey questionnaire opens a screen with no arguments, so it has no questionnaire or result to show. The screen should build against the current models and questionnaire types, refresh its list reliably, report a non-null title, and open every questionnaire type with what it needs to display.

Today the fragment holds a `Store.Subscription<AppState, AppEvent>` for state, and the debounced refresh runs through types and calls whose names are unclear: `pg.b_2`, `fh.a_2`, `.e(...)`, `.m(...)`, `.n(...)` with an `o1_2(this)` handler. Teardown goes through `DisposableUtils.dispose`. The other screens in this module are moving to the `ViewEvent` alias for `AppEvent`, the `bindings` package for data-binding classes, a plain `Subscription` and RxJava 3. This screen has to follow, or it stops compiling once those old packages go.

For the refresh I want the intent to read directly. `refreshSignal` becomes a `PublishSubject<Boolean>`. `emitRefresh` calls `onNext(true)`. The pipeline debounces for 500 ms, moves to `AndroidSchedulers.mainThread()` and calls `rebuildItems()`. A subscriber without an error handler would throw on any upstream error, so I pass one that prints the stack trace. In `onDestroyView` I call `dispose()` on the `Disposable` and null it, after unsubscribing from the state, so a refresh already waiting in the debounce window probably can't rebuild items against a destroyed view. A coroutine flow could also do this, but the neighbouring screens use RxJava 3 `Disposable`s, so staying on Rx keeps the lifecycle handling the same everywhere.

Several model calls need new names. A ticket customer's dates now come from `customer.ticket.type.festivalDates`. The customer-name result uses `displayValue()` instead of `getDisplayName()`. `Labeled` now declares a `label` property, so `getLabel()` becomes a `String` getter that turns a missing `admission_title` preference into an empty string with `orEmpty()`. The item decoration that was called `InfoFragment` is really spacing, so I switch to `SpacingItemDecoration` with the 16 dp spacing. I pass `1, 0` as its other arguments, and I still need to check what those parameters mean to be sure they match the old spacing.

The real behaviour fix is in the questionnaire click handler. The comment says SURVEY opens with no arguments, unlike the other types. That is why the survey screen has nothing to render. I give `QuestionnaireSurveyFragment` a bundle with "questionnaire" and "result", the same keys the medical path uses, so both read the same way. The enum values have changed too. The image-based types are now `VACCINATION_CERT`, `PCR_TEST` and `ANTIGEN_TEST`, all still handled by `QuestionnaireImageFragment.setQuestionnaire`. `DETAIL` becomes `MEDICAL`, which opens `QuestionnaireFragment`, the renamed medical fragment that keeps `QuestionnaireDetailFragment` as a typealias. `PERSONAL_INFO` keeps its "result" and "sections" arguments. The `when` must stay exhaustive, so I have to check that the enum has no other values.

Edge cases: the click handler still returns early when `parent.getAdmissionState()` is null. `result` may be null, and `putParcelable` accepts that, but the survey fragment must handle a missing result and not assume one is there. A non-ticket customer still gets dates from the activity host's `AppState`, and that path stays nullable. The label can now be an empty string, where before it was null, so toolbar code that used to check for null may show an empty title. That is worth checking.

Elsewhere, `QuestionnaireSurveyFragment` has to read "questionnaire" and "result" from its arguments, or the fix does nothing. Any code that still builds the old enum values or calls the old `getLabel()` needs updating. For tests, I would check that each questionnaire type opens the expected fragment with the expected argument keys, and especially that the survey gets both questionnaire and result. I would also check that several `emitRefresh` calls within 500 ms cause one rebuild, and that no rebuild happens after `onDestroyView`. Finally, the label should fall back to an empty string when the preference is missing.